The shared base activities have had their inherited members renamed: the application handle, the right-hand title icon, and the flag tracking whether the message center is on screen. The circle message center screen still uses the old names, so it no longer builds. It needs to follow the new base API and keep its current behaviour: same adapter wiring, hidden title icon, and visibility tracking on pause and resume.

Right now CircleMessageCenterActivity builds its CircleAdapter with the inherited `app` field, both in initVariable and in the runnable that recreates the adapter after loading messages. It hides `titleRightImage` in setTitleViews. In onPause and onResume it sets `app.isActivityVisible` to false and true. The base class no longer exposes these names, so every reference has to move to the renamed members. The sibling activities are being updated the same way, for example `application` for the app object and `titleRightIcon` for the title image. I keep this screen's logic exactly as it is and only change the identifiers, because the goal is consistency with the new API, not a behaviour change.

The visibility flag needs the most care. The old generic `isActivityVisible` becomes a flag named specifically for the message center, and it must still be cleared before super.onPause and set before super.onResume, in that order. Whatever reads it, probably the push or notification path deciding whether to alert, needs a look so it reads the new field. A quick check should confirm that the flag is true while this screen is resumed and false after it pauses, and that both adapter construction sites still receive the application object.